The settings and account tests reach the settings and perks screens by placing the fragment straight into the sheet activity's frame, which no user can do. A regression in how the app actually navigates to these screens would go unnoticed. The tests should get there as a user does: Perks through the profile sheet, Settings through its list row.

Today SettingsRun.host launches HomeBottomSheetClickActivity with DESTINATION_SETTINGS and then does a commitNow replace of R.id.frame with any Fragment the caller passes. Its own doc comment says nothing in the app opens SettingFragment or BottomPerks. That holds for direct hosting, but the sheet does expose a Perks entry, and the settings screen has rows, the last of which opens the notification settings. So host skips the real entry points and injects screens that no user reaches that way.

I'll drop host and add openPerks. It opens the sheet with the existing openSheet, clicks R.id.perksLabelTextView, and returns the next started HomeBottomSheetClickActivity. The Fragment import then becomes unused. Callers change as well. AccountTest starts deleteDeactivate from openPerks. NotificationSettingsTest uses openSettings, waits for settingsListView to hold its five rows, clicks the fifth, and then finds the SettingFragment binding through progress_settings, since the fragment may not sit in R.id.frame. The tests should pin down that the real clicks land on the right screens and that a second visit reloads from the server.